The app-open paid-event listener in SplashActivity's ad flow is written against placeholder types instead of the real libraries. It uses OpenAd, PaidEventListener and mobileads.AdValue, and it launches its coroutine through Builders and CoroutineScopeFactory helpers. Because of this it does not line up with the Google Mobile Ads and kotlinx.coroutines APIs that the rest of the ad code is moving to. The listener should implement the SDK's paid-event interface directly and report each revenue event to PaidImpressionCoroutine on an IO-backed background scope, behaving as before.

Today AppOpenAdLoader implements a PaidEventListener with an onPaidEvent taking mobileads.AdValue. It reads ContactsApp.adState.openAd as an OpenAd, taking the ad id from it or null when no app-open ad is held. It then calls Builders.launch with a scope built from CoroutineDispatchers.background, two null arguments and a trailing 3. That call reads like a compiled default-argument bridge, not like an ordinary call. Sibling listeners (the ads package AppOpenAdLoader, RemoteFetchCallback, EventStoreQuery) are being moved onto com.google.android.gms.ads.OnPaidEventListener and AdValue, and onto kotlinx.coroutines. This class has to match them, or PaidImpressionCoroutine would receive two different AdValue types.

I plan to implement OnPaidEventListener, take the gms AdValue, and type the stored ad as AppOpenAd. I also need to check that ContactsApp.adState.openAd is declared as AppOpenAd and that AppOpenAd offers the getAdId call I rely on; that still needs a look. For the launch I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the context and start mode explicitly removes the null-plus-mask form and matches the sibling classes. I use IO because the other converted listeners use it too.

The null-ad case stays the same: adId is null, and the report is still launched with the ad unit and activity. A test should fire onPaidEvent both with and without an app-open ad in adState. It should check that PaidImpressionCoroutine receives the same AdValue, "APP_OPEN", false, the configured ad unit and the expected ad id or null, and that the callback returns without blocking.